The change-password screen shows its messages through two different toast helpers. The server result (success or the server's error text) goes through one call, and each local validation failure goes through another. The validation failures are an empty or too-short old, new or confirm password, an invalid password, and a mismatch. Because of the two paths, these messages may look or sit differently on the same screen. Other screens are moving to one shared centered-toast helper. This screen should follow so that every message here is shown centered and consistent with the rest of the app, with the same texts and short duration.

Right now ModifyPasswordActivity imports ToastUtils and uses two of its methods. The server callback uses showCustomToast. It passes either R.string.change_password_success when the response code is 0, right after calling Account.INSTANCE.logoutNubiaShop, or response.getMessage() for any other code. The validation method uses showToast for each failing branch. Every call passes 17 and 0, which are Gravity.CENTER and the short duration. Because two methods are involved, the screen depends on two code paths that probably do not style or place the toast identically. That mismatch is what I want to remove.

The rest of the app is already being moved onto XToast. VerifyCodeFragment is dropping ToastHelper. MemberCenterActivity and BindNewAccountActivity are dropping ToastUtils, and in BindNewAccountActivity both showAtGravity and showTextAtGravity collapse into XToast.showCenterToast. I'll do the same here: swap the import and route every call, the resource-id ones and the server-message string one, through XToast.showCenterToast with the same gravity and duration arguments. I could keep two XToast calls to mirror the old split, but the arguments are identical and the intent is plainly "centered short toast," so a single method is clearer. The control flow stays as it is. The order of the validation checks, the hasError flag, the logout-before-toast sequence and the code-0 test are all unchanged. Only the display call differs.

Edge cases are limited. The server message is a plain String rather than a resource id, so showCenterToast needs to accept both forms. Its use with e.getDescription() in BindNewAccountActivity suggests it does, but I should confirm that overload exists. I'm not adding any handling for a null or empty server message; whatever the old path did there still needs a look so I don't quietly change behavior. Once every caller has moved, ToastUtils may end up unused. Before deleting it, I should search the whole project for remaining references.

A test should drive each validation branch and check that the expected string resource is shown centered with short duration. It should also check that a later check never fires when an earlier one fails, for example an empty old password wins over a short new one. For the server path, a code of 0 should log out and show the success text, and any other code should show the server's message unchanged.